Screens obtain their view models through several differently named wrapper classes, such as ViewModelLocator, ViewModelLoader and FullExamDao, which live in unrelated packages. The ConfirmCancelAppointmentDialog should obtain its view model the standard AndroidX way, like the other screens, so the lookup is consistent and easy to follow.

Right now addObserver in ConfirmCancelAppointmentDialog builds a providers.ViewModelLocator around the dialog and calls get(CancelAppointmentViewModel.class). It also assigns the result to this.viewModel in the same expression, and every later read in the class depends on that field. Other screens do the same job through look-alike wrappers under different names and packages. Some of those names, like FullExamDao, say nothing about view models. The androidx.lifecycle.ViewModelProvider exposes the same constructor-plus-get shape, so the clearest fix is to construct it directly instead of going through any wrapper.

The owner stays `this`, so the model remains scoped to the dialog, and the inline assignment and cast stay as they are. The loading and error observers keep their no-op handlers. Only the import and the constructor call change. The same swap is going in across the other fragments and dialogs. Whether the old providers.ViewModelLocator class is still used anywhere, or can be deleted, still needs a look. A test should check that the dialog gets a non-null CancelAppointmentViewModel and that the same instance comes back for the same dialog.